The DI factories, such as the one providing CoresPreferences from AppModule, are built on an in-house injection layer (InstanceFactory, Checks, InstanceProvider). They should plug directly into the standard Dagger/javax.inject contracts so they work with Dagger-generated components and the in-house layer can be dropped.

Right now CoresPreferencesFactory implements InstanceFactory. Its get() calls AppModule.provideCoresPreferences() and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it back to CoresPreferences. It also imports InstanceProvider without using it. The factory itself is fine. What ties it to the custom runtime is its types. I'll make it implement dagger.internal.Factory and check the result with Preconditions.checkNotNull, keeping the same message. That helper returns the value it is given, so the explicit cast can go, and the unused provider import goes with it.

The same move has to happen across the sibling factories: GameDao, WorkManager, GameRepository, WorkerHolder, RetrogradeDatabase and DirectoriesManager. Those also take a javax.inject.Provider where they now take an InstanceProvider. Any remaining callers of InstanceFactory or InstanceProvider still need a look. A test should confirm that get() returns the module's instance and that a null result throws with the unchanged message.